The tag-key constants in ViewUtils have vague names, contentTagKey and flagTagKey, that say nothing about the resource IDs they hold. This makes the pooling-container tagging code hard to read. They should be named for what they store, with no change in behaviour.

ViewUtils keeps two static int keys for View tags. One points at R.id.pooling_container_listener_holder_tag and is used in getTagState, which reads a TagState from the view and creates and attaches one on first access. The other points at R.id.is_pooling_container_tag and is used in setFlag. The names "content" and "flag" hide what the tags are for, and getTagState also copies the key into a local int before using it twice, which adds noise. I'll rename the keys to match their resource IDs: listenerHolderTagKey and poolingContainerTagKey. I'll also drop the local variable and pass the constant directly to getTag and setTag.

This is a pure rename. The resource IDs, the lazy creation of TagState and the Boolean stored by setFlag all stay the same. The constants are private, so no callers outside this file should need updating, though a project search is still cheap. Existing tests for resetViewTree and setFlag should pass unchanged. At most, a test could confirm that getTagState still returns the same instance on repeated calls for one view.